When a second match is played without restarting the server, its recorded transcript starts with create events stamped at the previous match's final tick, and then the ticks drop back toward zero. A replayed match should run at its own pace, with ticks starting at 0 and never decreasing.

Currently the engine makes a fresh `currentTranscript` before installing units, so the units' create messages land in the new transcript. However, `clockCycles` is only reset to 0 after `timer.start()`, which happens after the units are installed. Those create messages are probably stamped with whatever `clockCycles` held when the last match ended. In the first match it is already 0, so nothing looks wrong. From the second match on, the first events carry a large tick, and later ones fall back.

The fix is to reset `clockCycles` in the same place the transcript is created, before units are installed. The old comment argued the late reset was harmless for the timer, but it ignored the install step. Resetting earlier is still fine because the timer has not started yet. `subticks` can stay where it is. The test should play two matches in a row, read back the second one's transcript, and check that the first event's tick is 0 and that the tick sequence equals its sorted copy.